PanZoomView's contentToScreen gives wrong screen positions whenever the view is both zoomed and scrolled, so a point converted with screenToContent does not come back to where it started. Converting content to screen should exactly undo screenToContent at any zoom and scroll, so overlays and hit targets line up.

Right now contentToScreen multiplies the content coordinate by zoomScale and then subtracts scrollPointContentX or scrollPointContentY. The comment above it already admits this is only the inverse of screenToContent when the scroll is 0. The cause is a units mismatch: judging by their names, the scroll offsets are in content units, so subtracting them from a value already scaled to screen units is wrong by a factor of zoomScale. I'll subtract the scroll in content space first and then scale the difference by zoomScale. That matches the content-unit offsets, and it probably mirrors screenToContent, which I still need to confirm is divide-by-zoom-then-add-scroll. I'll rewrite the comment so it states the inverse relationship instead of the caveat.

The old and new formulas agree when the scroll is 0 or zoomScale is 1, which is likely why the bug went unnoticed. Any callers that compensated for the old result should get a look. A test should round-trip points through screenToContent and contentToScreen with a non-unit zoom and a nonzero scroll on both axes, and check the original point comes back within float tolerance.